The two per-source boolean arrays on the base ad class are named `flags` and `extraFlags`. Nothing in those names says what they mean. Every reader of the show logic or of a load listener has to dig through the callbacks to learn that one marks a successful preload and the other a failed one. I want them renamed so their meaning is obvious at each use, with no change in behaviour.

Today `AdRaw` holds two `BooleanArray(3)` fields. Index 0 is GDT, 1 is Pangle and 2 is Kuaishou. The load listeners set `flags[i]` when a preload succeeds and `extraFlags[i]` when it fails or returns no ad. In `FullVideoAdRaw`'s show path, the switch on `detail.resource` shows the ad if `flags[i]` is set and calls `onFallback` if `extraFlags[i]` is set. The existing comment even notes that both can be true, so the ad shows and the fallback still runs. The names hide all of this. I'm renaming them to `loaded` and `loadFailed` and keeping them as two separate arrays. I'm not merging them into a tri-state enum, because the code allows both to be set at once and I don't want to change behaviour here.

Since these are `@JvmField`, Java listeners reach them directly. Every Kotlin and Java listener, the splash and interstitial raws, the KDoc comments and the comment in this show method all need the new names. I'll also check the files not covered here and build to catch any I missed. The existing `AdFlowsTest` just needs to assert `loadFailed[0]` true and `loaded[0]` false after a failed GDT load, pinning the same semantics under the new names.